The shared helper class that views use to look up their child views is called `ViewUtils3`. The name says nothing about what the class is for, and the trailing number suggests there are sibling variants when there are none worth telling apart. Give it a clear name that says it holds the app's view utilities, and update every caller so the project still builds and behaves the same.

Many view classes call `ViewUtils3.findChildView` with a parent and an id to bind their children, some casting the result to a concrete type. Examples are `NotificationView.bindViews`, `BottomButtonView`, `ActionView`, the image-editing adapters and the Mi Drive holders. The only problem is the name. The numeric suffix hides the class's role, and anyone reading a call site has to go to the class to learn what it is. I'm renaming it to `AppViewUtils`. I'm not adding a second class and deprecating the old one, because a thin alias would keep the unclear name around, and a clean rename is simple since every caller is internal.

Nothing about behaviour changes. Each call keeps the same parent, the same `R.id`, and the same cast, so the `ClassCastException` risk the comments warn about is exactly as before. In `NotificationView` I swap both the import and the seven lookups. Other callers get the same treatment, including the ones that reference the class in the same package without an import. I still need to search the whole project, covering XML, reflection and ProGuard rules, for any leftover `ViewUtils3` string. A successful compile is the main check. Any existing view-binding tests should still pass unchanged.